Callbacks across the app return the unit value through an unclear alias, `y5.d0_2.a`, instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an odd internal name. I want every such callback, including `ModeSwitchAction`, to return `Unit.INSTANCE` directly.

In `ModeSwitchAction.invoke` every branch returns `y5.d0_2.a` after calling `target.h` on the `z0_2` target. Case 0 sets 1, case 1 sets 2, and the default adds one to `target.g()`. The name `d0_2` says nothing about what it is, but it is used where a Kotlin function type expects its unit result. The same pattern appears across many callbacks in the project, such as `WindowContent`, `LaunchAction` and the slider callbacks. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to wrap or rename the alias locally.

Only the returned value changes. The `target.h` calls and the branch logic stay as they are. I still need to confirm that nothing compares the result by identity against `d0_2.a`. Once no callers remain, the alias may be removable, but I'll check first. A test should pin down that each branch still updates the target the same way and returns `Unit.INSTANCE`.